The welcome screen's code that lets the window extend beyond the screen bounds uses bare numbers for the Android API level and the window flag. That makes the intent hard to read and easy to get wrong. It should express the same behaviour in self-explanatory terms.

In WelcomeActivity the window currently gets its layout-beyond-bounds behaviour from a check of Build.VERSION.SDK_INT against 19, followed by getWindow().setFlags(512, 512). Only the comment above it says what 512 means, and someone reading the check has to remember that 19 is KitKat. Behaviour is fine; readability is the problem. I'll compare against Build.VERSION_CODES.KITKAT and pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS as both the flags and the mask. These are the framework's own names for the same values, so the comparison and the flag bits stay exactly as they are.

The only other change needed is the android.view.WindowManager import. I'm leaving the empty line inside the if block and the surrounding transition code as they are. No new test is needed beyond a quick manual check that the welcome screen still draws edge to edge on API 19 and above.